The tool test for the groundium sword also checks the waterite pickaxe. It puts the pickaxe in the hotbar, selects it, and ticks the player, only to assert that nothing happens because the item's procedures do nothing. That tells us nothing and ties the test to an item that adds no behaviour. The test should cover only what the groundium sword does.

Right now `groundiumSwordAndWateriteToolsRunTheirProcedures` has three parts. It uses the groundium sword on a dirt block at (1, 63, 1) and expects PASS. It then puts a `WateritePickaxeItem` in slot 1, ticks the player, selects that slot, ticks the player again, and asserts that the dirt is still dirt, with the message "their procedures have empty bodies". Last, it checks that the sword has 0 damage and a max damage of 3000. The waterite half only proves that empty procedures ran without effect. The armor tests have a matching goggles/rhenium case built on the same idea, and it probably goes away alongside this one. So I am dropping the waterite steps and its import, and renaming the test to `groundiumSwordPassesItsUseOnABlock`.

The damage-0 assertion goes too. It was probably there to show that the later ticking did nothing to the sword, and without those ticks it adds little. What should stay pinned down is the PASS result from `func_196084_a` on the block and the max damage of 3000. I am not adding a different check for the pickaxe in its place. An item with no behaviour has nothing real to assert, and a test that passes however the item is written gives false coverage.